The view binding classes (ItemBlogBinding, ToolbarBinding, ItemLanguageCardBinding, ActivitySplashBinding, BottomSheetDialogBinding, ActivitySettingBinding and others) wrap every child view lookup in an explicit cast to the field's type. The IDE flags these as redundant casts, and they make a long, repetitive block harder to read. I want the lookups written without the redundant casts across all binding classes, so the warnings go away and the files read consistently. What each binding binds, and how it reports a missing id, must not change.

Each bind method runs inside a labelled missingId block. For each field it sets id to the R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (AdsFrameLayout, LinearLayout, ShapeableImageView, CircularRevealRelativeLayout, MaterialTextView and so on), and breaks out of the block if the result is null. On a break, id still holds the last id tried, so the error names the missing view.

The helper is probably generic in its return type, which would make the explicit cast redundant. The target type can then be inferred from the local variable declaration. So the fix is to drop the cast and keep the declared local type. I will confirm the signature in the AndroidX version the project uses before touching every file. If it returns plain View, nothing compiles without the casts. The existing comments say the cast throws ClassCastException when the layout uses a different view type. That still holds, because the compiler inserts the same runtime check when it assigns the generic result, so those comments stay accurate. Some lookups do not go through the helper, such as the root cast of rootView to CircularRevealRelativeLayout for languageCard. That cast is needed and stays as it is.

This is a mechanical edit across every binding class, including ones not listed here. I need to keep each id constant exactly as declared, for example R.id.DefaultMode with its capital letter, and leave the null checks and breaks untouched. A test should inflate each affected layout and bind it. It should check that the fields are non-null and of the expected types, that a layout missing a view still reports that id, and that a view with the wrong type still fails with ClassCastException.